Several list rows (the music, exercise and nutrition plan items and the next-day item) each repeat the same two steps to clear a recycled image: cancel the queued Picasso load, then null the drawable. This is easy to get out of order or half-copied. Make clearing a row's picture one shared, consistently ordered operation.

Right now PlanMusicItem, PlanExItem, PlanNutItem and ItemNextDay each inline a Picasso.get().cancelRequest on the ImageView followed by setImageDrawable(null), inside a launchMain block that runs when the plan or upcoming item has no picture. The comment explains the intent: a recycled row should drop the previous plan's picture after any load queued for it. The order matters. If the drawable were cleared first and the cancel skipped or moved, a late Picasso load could still paint the old image into the row. Four hand-written copies make that easy to break.

I'll add an ImageView extension, dropPicture, to the shared utils file next to the other view helpers. It cancels the request and then clears the drawable. Each item imports it and calls it in place of the pair. This keeps the ordering in one spot and needs no new class. ItemNextDay still sets its purple background after the call, so nothing there changes. The utils file now needs its own Picasso import. It's worth checking whether the item files still use Picasso elsewhere before removing their imports. A test should confirm that after dropPicture the view has a null drawable and that a pending request for that view never completes into it.